Across the codebase, Joda's DateTime is imported under the alias Timestamp2. The name is unclear and hides which type is actually in use. Readers see an invented name where the real one would do. Use DateTime directly everywhere so the code is easier to read and search.

In NotificationViewMapper, DateTime is imported as Timestamp2, and the only use in the part I'm touching is Timestamp2.now(), which feeds PollMetaData.getRemainingTimeInHours. The same alias shows up in many model classes (PollMetaData, UserNotification, CommonProperties, TextPost), in the Gson setup in NetworkModule, and in presenters and fragments. The alias adds nothing. It doesn't resolve a name clash that I can see, and it makes people wonder whether Timestamp2 is a custom type. I'll replace the alias import with a plain org.joda.time.DateTime import and rename every use in each file, rather than adding a typealias, which would just keep the odd name alive.

Behaviour shouldn't change at all, because the type is the same class. I still need to check each file for any other DateTime import (for example java or kotlinx) that would clash once the alias is gone. Compiling is the main test. The existing tests for the poll percentage and for the Gson DateTime adapter registration should keep passing unchanged.